When the account management screen loads a user's saved profile, the stored sex is not shown. The radio group for sex does not reflect the saved value. The option matching the stored sex should come up checked, so users see their profile as it was saved.

Today, when ECSettingService.getUsersex() is non-empty, the code looks up the button whose id is rgSex.getCheckedRadioButtonId() and checks it again. That does nothing useful. Whatever is already checked stays checked, and the stored value is never used, so the saved sex is never restored. The stored value is the text of the radio button that was chosen. So the right move is to walk the children of rgSex and check the one whose getText() equals the stored string. Matching on text rather than on an id or index follows from how the value is saved. Saving probably stores the button label, but I still need to check the save path to confirm that.

The loop casts every child to RadioButton. That assumes the group holds only radio buttons, so the layout needs a look for dividers or other views. If nothing matches, for example because the label text changed, nothing gets checked. If two labels matched, the last one would win. A test should set a stored sex, open the screen, and assert that the matching radio button is the one rgSex reports as checked. It should also cover the case where no sex is stored and nothing is touched.